When a message in the message list is tapped, its content dialog should open over the message screen as an ordinary window of that screen. Right now it is set up as a system alert window, which the app has no permission to draw, so the message may never appear.

In MyMsgActivity's onItemClick, the code builds a WenXinNoticeDialog from getApplicationContext(). It then forces the window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT so the dialog can show without an activity owning it. That only works if the app holds the right to draw system alert windows, and it doesn't. The dialog is also cut loose from the screen it belongs to, so it isn't tied to that activity's window at all. The fix is to pass MyMsgActivity.this as the context and drop the setType call entirely. The dialog then gets an ordinary application window owned by the activity, and the WindowManager import goes away. I'm not keeping the application context with some other window type, because the context is the root cause.

A test should send a pushed message and open the list. It should tap the first item and then check three things: the latest dialog is showing, it contains the message text, and its window type is TYPE_APPLICATION.